The voucher list view adds its item spacing to the RecyclerView through a method called `g`, whose name says nothing. A reader cannot tell that this line sets up margins between vouchers. The call should read plainly, and the spacing should behave exactly as it does now.

In the Vouchers constructor, the list layout is inflated, the adapter is set, and then `recyclerView.g(...)` is called with a SpacingItemDecoration. That decoration is built from the voucherItemMargin dimension, cast to int, and the value 3. The name `g` is unclear, but the argument shows it attaches an item decoration. So I want to call RecyclerView's standard `addItemDecoration` instead. That is the public API for this, and it makes the intent obvious. I will keep the decoration arguments and the existing comment about truncation just as they are, so the spacing does not change.

I should check that `g` really is the plain add-decoration overload and not the indexed one or some other method. If it is something else, the spacing could differ. Other places that call `g` on a RecyclerView probably need the same cleanup. There is little to test beyond checking that the voucher items keep the same margins as before.